In the likes screen, subscription handling calls `disposables.b(...)` and `disposables.e()`. These names are unclear and say nothing about what they do. The calls should use the container's readable public methods, so the screen's behaviour can be understood at a glance and matches how the rest of the app is being written.

When the screen loads tagged users, it reads `entityId`, `entityKind` and `tag` from the intent. It then calls `getTaggedUsers`, composes it with `PagedRequests.transformer()`, and hands the resulting `DisposableObserver` to `disposables.b`. In `onStop` it calls `super.onStop()` and then `disposables.e()`. From how they are used, `b` registers a subscription and `e` tears the container down. The readable equivalents are `add` and `dispose`. Other screens are getting the same treatment, such as the coach achievement fragments and the coupon verification fragment, along with the Picasso, Matomo and EventBus calls elsewhere. So I map these two calls the same way rather than inventing a helper.

I choose `dispose` rather than `clear` to keep today's meaning unchanged. This is a rename, not a behaviour change. Whether disposing in `onStop` is right if the activity is later restarted still needs a separate look. The main check is that the project compiles. After that, a test should pin down two things: tagged users still load into the list, and stopping the activity cancels any request still in flight.